The amount input components have drifted out of step with the shared text field and theme they are built on, and the module no longer builds. The field they wrap, the theme's right-to-left switch, and the standard input height constant are now named differently. The labelled wrappers also call the amount inputs with argument names those functions do not declare. Bring the amount inputs and their labelled wrappers back in line so everything compiles. Callers, including the Arabic and English previews, should render the same placeholder, icons, error state and layout direction as before.

AmountInput forwards its own slots to the inner text field under the names text, trailing, leading and supporting. SarAmountInput takes its default fieldHeight from inputHeight. Every preview wraps its content in StaqTheme(isArabic = ...). On the other side, AmountInputWithLabel and SarAmountInputWithLabel call the amount inputs with placeholder, trailingIcon, leadingIcon and prefix, and SarAmountInputWithLabel also passes isRtl. These two sets of names no longer agree with each other or with the shared components. That mismatch is why the build fails. It is a renaming drift, not a change in behaviour.

I could rename AmountInput's public parameters to match what the wrappers send. I would rather keep AmountInput's public surface as it is, with text, trailing and leading, and adapt at the two boundaries. Inside, I map them onto the inner field's placeholder, trailingIcon and leadingIcon. In the wrappers, I pass text = placeholder, trailing = trailingIcon and leading = leadingIcon ?: prefix. That leaves other direct callers of AmountInput untouched. The wrappers already hold the richer vocabulary, so the translation belongs there.

The prefix slot is the awkward part. The amount inputs have no separate prefix, so the wrappers fold it into the leading slot. When leadingIcon is non-null, prefix is silently ignored. I accept that for now, because a wrapper caller normally supplies only one of them, but it is worth a note. Likewise, supporting no longer goes to the inner field, which probably has no such slot now. I still need to check whether supporting is still declared on AmountInput and whether anything depends on it rendering. If nothing does, it becomes dead. I also drop isRtl from the SarAmountInputWithLabel call, since SarAmountInput does not accept it. Direction should come from the theme, which is now configured with StaqTheme(isRtl = ...). The previews switch to that argument. The constant reference becomes InputHeight, so the default field height remains the shared standard.

Other call sites across the project probably still use the old inner-field names, StaqTheme(isArabic = ...) or inputHeight. I will sweep for those. I also need to confirm that nothing else calls SarAmountInput with isRtl. The placeholder-visibility logic in SarAmountInput should keep its current behaviour. The preview comments say a non-blank value hides the placeholder and an empty, unfocused value shows it. None of that logic needs to change.

A test should check that the placeholder string from a wrapper appears when the value is empty and disappears when it is non-blank. It should check that the trailing and leading content render in both directions. It should also check that a prefix supplied without a leadingIcon still shows up. Snapshot runs of the Arabic and English previews under the theme's RTL setting should confirm that the layout mirrors correctly and that the field height matches the shared InputHeight.